The image preview screen builds its page list by taking each source's pending items and downcasting every element at runtime to the record type it expects: shortage records, settings, image URIs or old prescription entries. If a list ever holds anything else, the screen crashes with a ClassCastException, and the compiler cannot catch it. The locals also have unclear names. The preview code should read each source's items through their declared types, with no runtime casts and no unused imports. The pages and their id and status fields must stay exactly as they are now.

Today ImagePreviewFragment checks AppUtils.previewSource with four separate ifs. Each branch walks tempOrders and fills a Credentials object per element. Source 1 takes remarks and status from a ShortagePresRecord. Source 2 takes prescriptionUrl and remarks from Settings. Source 3 uses localUrl when it is non-empty and otherwise imagePath, with remoteUrl in status in both cases. Source 4 puts patientName in id and imagePath in status. Every field access goes through an explicit cast, often the same cast twice per element, and the comment above the branches warns that an element of another type throws here.

The casts exist because the lists feeding tempOrders are not typed precisely enough for the compiler to know what they hold. The better fix is to make those lists carry their element types, so each branch reads the fields directly. Wrapping the casts in safe casts or type checks would only hide bad data, and it would leave the compiler unable to help. Once the element type is known, the imports of Settings, ShortagePresRecord, ImageUri and OldPresList are used only for the casts and can go. The comment's sentence about the ClassCastException goes with them. Its note that any other previewSource value leaves the pager empty stays true and stays. While I am here I am renaming the per-element Credentials local from newA to something that says what it is.

What else has to change is where tempOrders comes from. Source 1 reads ShortageAdapter.currentItems. For each branch, the backing collection probably needs a declared element type matching what the branch reads, and I still need to check each adapter's declaration before the direct access compiles. In UploadFragment the same cleanup applies: the remarks lookup drops its redundant String cast, which assumes the remarks map is typed to String values. A few locals there get conventional names as well, and the request alias that only repeated the request goes away. Behaviour there does not change.

The edge cases are the null and empty handling in source 3. The localUrl check must stay isNullOrEmpty, so an empty local path still falls back to imagePath. The mapping stays the same per source: source 2 keeps remarks in status, and source 4 keeps the patient name in id and the path in status. Nothing about ordering changes, because the loops still walk the indices in order.

A test should build the preview list for each previewSource value from 1 to 4 and assert the id and status of every resulting Credentials. For source 3 it should cover both a present and an empty localUrl. It should also confirm that an unrecognised source yields an empty list.